The rounded bottom corners of the horoscope card shadow come out faint or nearly invisible compared with the straight bottom edge. The corner shadows should render at full strength so they blend smoothly into the edge shadow and the card looks consistent on both sides.

In the decorator, shadowPaint is reused for the whole shadow. For each bottom corner, a loop first draws one-pixel strips and sets the paint's alpha from j / offset scaled to 255. Then the code builds a RadialGradient at the corner (left, bottom for one side, right, bottom for the other), sets it as the shader and draws the quarter circle. The alpha from the loop's last pass is still on the paint, so the corner gradient is drawn at that alpha on top of the gradient's own colors. Because j never reaches offset if the loop stops below it, that leftover alpha is probably under 255, and the corners look weaker than they should.

The fix I'm going with is to set the alpha back to 255 right after each strip loop, before the radial shader goes on, on both the left and right paths. I considered creating a second Paint, but resetting the alpha is smaller and keeps the reuse pattern the code already has. To check it, I'd confirm that the paint alpha is 255 while each corner arc is drawn, and visually compare corner darkness with the edge gradient.